Loading a saved list of points into the distance editor misbehaves in two ways. If exactly one point is loaded, the next tap on the map does not draw a line from the loaded point the way it would after a normal tap. If several points are loaded, the camera does not always show all of them: the last point can fall outside the visible area. Loaded routes should behave exactly like routes drawn by tapping, and every loaded point should be on screen after loading.

In EditPolyline's point-loading code, the branch for a list of size zero does nothing, so no polyline exists. The size-one branch places a marker and moves the camera to that point at zoom 16, but it never creates a polyline. The next tap therefore has no line of its own to extend, and it probably ends up working with whatever polyline was there before or with none at all. In the multi-point branch, the last point is handled on its own: it gets a marker and is added to mPoints, but it is never passed to the bounds builder. The camera fit is then computed without it, so a far-away final point can end up off screen.

The fix I want keeps the existing structure. For size zero I create an empty black polyline of width 4. For size one I create a polyline that starts at that point with the same style. This matches what tapping would produce, so the tap handler can keep extending the current polyline without any special case. For the bounds, I add the last point to the builder next to where it joins mPoints. That is simpler than rewriting the loop to cover every point.

The tests should cover both problems. The first taps once, then loads a single point at 0,0 and taps again. It then checks that the count is 2, that the map holds one polyline, that line() has 3 entries, and that the first entry is the loaded point. The second loads three points whose last one lies far from the first two, then checks that the projection's visible bounds contain every point.